The UI test helper that answers dialogs only knows Swing dialogs, meaning a JDialog holding a JOptionPane or a JFileChooser. The CSV export opens a native desktop save dialog (an AWT FileDialog) instead, so tests cannot answer it. Such a test waits on a dialog it never sees, or leaves the window open and blocks. Tests also have no way to cancel a text-input dialog. Tests need to pick a file in that save dialog or cancel it, and need to cancel an input prompt, so that the export and the cancel paths can be tested end to end.

At present `answer` waits until `showingDialog` returns a showing JDialog that contains a JOptionPane or a JFileChooser. It then sets the selected file on the chooser, or sets the value on the pane. For an input pane it always calls `setInputValue(answer)` and then OK. The CSV export probably opens a java.awt.FileDialog. That is a Dialog but not a JDialog, and it has no Swing children, so `showingDialog` never returns it. A test that tries to answer it times out, and `idle` does not notice the open window.

I am widening the type from JDialog to Dialog in `showingDialog`, `answer` and `idle`. `showingDialog` returns any showing FileDialog, checked for each window before the Swing test on that window. In `answer`, when the dialog is a FileDialog, I set the directory and file name from a File answer and then hide the dialog. A modal FileDialog returns from `setVisible(true)` once it is hidden, and the code under test reads `getDirectory`/`getFile`. If the answer is anything other than a File, I set both to null, which reads as a cancel. I keep the Swing lookups with `find`. They return null for a FileDialog, which is harmless because the FileDialog branch returns first. A real native peer may ignore programmatic values while it is open. That probably doesn't matter, because the export code only reads the properties after the dialog closes, but it is worth a look. In `idle` the failure message falls back to `dialog.getTitle()`, which works for a FileDialog as well.

For input dialogs, the test needs a way to press Cancel. I only submit the answer with OK when it is a String. Any other value on an input pane sets CANCEL_OPTION. A call such as `App.click(button, 0, JOptionPane.CANCEL_OPTION, 0)` then cancels the name prompt, and the application should report its error message. An int answer on an input pane used to be set as the input value. Now it cancels. That is the intended meaning, and the javadoc has to say it. Non-input panes still take the raw value.

Tests should pin down two things. First, a CSV export picked through the save dialog produces a file with the expected content, and cancelling that dialog writes nothing. Second, cancelling the new-wagon name prompt gives "Een foutieve of geen juiste index naam gevonden!". The existing Swing chooser and option paths must keep working for the wagon, picture and frame tests.